AbstractAgent.readAssetsFile opens an asset and reads it line by line, but never closes the stream. Every call leaks a handle, including when reading throws an IOException. The stream should be released in all cases. What the method returns must not change: lines joined with '\n' and a trailing '\n' after the last line.

Today readAssetsFile gets an InputStream from mContext.getAssets().open and wraps it in an InputStreamReader and a BufferedReader. It reads with readLine until null, appending each line plus '\n', and returns the text. Its own comment says the stream and reader are never closed, so each call leaves the asset stream open, and so does any IOException thrown partway through. I'll put the reading and the return inside a try whose finally closes ins. Closing the underlying stream is enough because the readers hold no other resources. I'm not switching to try-with-resources on the BufferedReader: that would be a larger restructuring than the fix needs, and a plain try/finally around the existing loop keeps it recognisable. If open itself throws, there is nothing to close, so open stays outside the try.

The line handling and the trailing '\n' stay exactly as they are, and the comment needs updating to say the stream is now closed. A test should check that the output is the same for a multi-line asset and for an empty one, which gives an empty string. It should also check, with a mocked or spying AssetManager, that close is called both on a normal return and when readLine throws.